When the web view activity is recreated, for example after a rotation or after the process is restored, a second copy of the web page fragment is stacked on top of the one the system already restored. The page should appear exactly once after recreation, without duplicate loads or overlapping views.

In onCreate, WebViewVcActivity always builds a new WebViewVcFragment from the bundle it assembles from intent extras, and adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then places a second instance on top of it, so the page loads twice and the views overlap.

I'll first look up the fragment currently in R.id.container with findFragmentById. I'll create and add a new one only when that lookup returns nothing. I prefer this to checking savedInstanceState because it keys directly on what is really in the container. It also covers the case the existing comment warns about, where a state-loss commit was dropped on restore, because a new fragment then gets added. A restored fragment keeps its own saved arguments, so skipping newInstance loses nothing. I cast the result to WebViewVcFragment on the assumption that nothing else is ever put in that container; that still needs a check. The EventBus registration stays unconditional, since it pairs with the unregister in onDestroy. A test should recreate the activity and check that the container holds exactly one fragment.